When a Ledger wallet gets a typed-data signing request in the store web view, the app shows a dialog saying the action is unsupported, but the dApp is never told. The request hangs. Also, a cancelled TRX transaction is reported to the page as a successful signature carrying "cancelled". Both cases should reach the page as errors.

Right now the typed-data signing path returns early for `wallet.isLedger()` after showing a `ConfirmDialog`. It builds and shows that dialog directly, on whatever thread the request arrived on. It never calls back into the page, so the JavaScript promise waiting on the signature stays pending. I'll call `notifySignCancelled(typedData)` before showing the dialog so the page gets a rejection. I'll wrap both steps in `runOnUiThread`, because this path is probably entered from a JS bridge thread, and both the dialog and the WebView evaluation need the main thread. I think `notifySignCancelled` already handles typed data, but I should confirm it builds an error callback.

Separately, `notifyTrxCancelled` formats `onSignSuccessful` with the text "cancelled". A dApp would take that string as a signature. It should use `onSignError` with the same arguments and the same `leafPosition`. Tests should check that a Ledger typed-data request produces exactly one error callback, and that TRX cancellation triggers `onSignError`, not success.